Sign-up never exercises an organization that requires accepting its terms. No test checks that the registry screen shows the terms checkbox for such an organization, or that it holds the register button disabled until the box is ticked. The test fixtures need an organization with terms enabled, so the screen can be checked to gate sign-up and still create the account once the terms are accepted.

The registry tests always come in through the login screen's register link, and the helper that does that stores the "acme" organization, which is hardcoded. Organization.enableTerms is a val and defaults to false. The DAO's insert and read also skip it, so even a stored organization that requires terms loses that flag, and the registry screen cannot gate on it. I am making enableTerms a var. Like logo, it then gets set after the constructor when the row is read. I am also adding an enableTerms column to the insert, bound at position 40. The Room schema probably needs a matching column and migration, which I still need to check. The fake server gains a fourth domain, "umbrella", that has terms enabled. That breaks OrganizationActivityTest's domain list, which must now expect four entries.

In the registry test, I am giving registryFromLogin a domain parameter that defaults to "acme", so the existing tests stay the same. The new test opens sign-up for "umbrella" and asserts that termsCheck is visible. It fills in valid fields and asserts that primaryActionButton is still disabled. It then ticks the box, idles, and asserts the button is enabled. After that it registers, expects HomeActivity to start, and checks that the server stored the user's password under "umbrella".